Resetting upload state for one user also changes other users' data. When the statuses are reset for a given user, any homework row at submit status 3 and any upload row at status 3 is set to 4, whoever owns it. Only that user's rows should change. A second problem: the lookup that returns a homework ready to submit crashes when no homework exists for that id and user. It should simply return nothing. Both matter on shared devices where several accounts keep local records.

The background task builds two UPDATE statements. The HOMEWORK_ENTITY one reads "submit_status = 4 where submit_status = 3 or submit_status = 2 and uid = ?". SQL binds AND more tightly than OR, so it runs as "status = 3 OR (status = 2 AND uid = ?)". Every homework at status 3 is moved to 4 no matter which user owns it. The UPLOAD_ENTITY statement has the same shape: "upload_status = 3 or upload_status <> 1 and userId = ?". All users' status-3 uploads are swept up by the first branch. The intent is clearly "one of these statuses, and this user".

The fix is to put the OR terms in parentheses so the uid or userId condition applies to the whole status test. I will keep the raw execSQL with the bound userId instead of rewriting it through the DAO query builder. That is the smallest change that corrects the meaning, and the statuses and columns stay the same. The same pair of statements probably appears in the transactional reset path elsewhere in UploadHelper, and that copy needs the same grouping.

Separately, the method that returns a homework only when it is at status 3 and has no upload rows other than 1 calls queryBuilder().unique(). unique() returns null when nothing matches, and the code then reads submit_status and throws. I will add a null guard that returns null, the same result as "not ready". The readiness check elsewhere that reads homeworkEntity.submit_status probably needs the same guard. Tests should seed two users with status-3 rows, reset one user, and confirm the other user's rows are unchanged. They should also confirm that a missing homework gives null rather than an exception.